The recipient-report routing class returns an untyped `ApiResult` imported from an odd `result` package. Other data and domain classes import `ApiResult` from a mix of packages (`result`, `f7`, `network`), so there is no single result contract. Callers cannot tell success from error through the types. The recipient repository should return the shared base result type, parameterised by its success and error shapes, so the report layer agrees with the rest of the data layer and compiles against it.

Today each method in RecipientAssociatedRepository builds nothing itself. It forwards its ids, zuid, workspaceId and the JSON body unchanged to the SMS, email, list/segment, or journey API object and returns whatever `ApiResult` comes back. That type comes from `result.ApiResult`. Across the codebase the same name is imported from several different packages, so these thin routing layers are probably tied to a result type that is being moved to the shared base package. The fix is to import `ApiResult`, `Error` and `Success` from `com.zoho.ma.data.base` and declare every method as returning `ApiResult<Success<Any>, Error>`. The related use cases, such as ListAssociatedRecipientUseCase and JourneyAssociatedRecipientUseCase, move to the same signature.

I choose `Success<Any>` over a per-endpoint payload type. That keeps this layer a pure pass-through and matches the use cases above it. One catch: EmailAssociatedRecipientsApi now declares `Success<EmailAssociatedRecipientsResponse>`. Whether that result is assignable to `Success<Any>` depends on the variance of the generics in the base type, and I still need to check that. The same goes for the SMS, contact container and journey API signatures. The argument mapping and the routing order stay as they are. A test should check that each method returns the delegate's result unchanged, and that the success and error variants keep their identity through the repository.